The fans list screen can crash in two ways. Tapping an entry whose position equals the size of the loaded fans list hits an out-of-range index. A rank-update event that arrives when the "my rank" text view does not exist hits a null reference. Both should be ignored quietly.

In the item click listener, the guard checks `rankBean.getFansList().size() >= pos` and then calls `get(pos)`. So a pos equal to the list size gets through and throws. The existing comment already admits the check lets that case through. The right bound is strictly greater than pos, which keeps every valid index and rejects the size itself. Negative positions are not handled here, and I'm not changing that. I'll also rewrite the comment so it describes the corrected check.

The rank-update handler calls `myRankTv.setText` whenever the parsed pos is positive. It never asks whether the view reference exists, and the event can probably arrive before the lazy fragment inflates its views or after they are released. I'll add a null check on `myRankTv` next to the pos check rather than restructuring event registration. A test should cover a click at index size, which should do nothing, a click at size minus one, which should open the detail, and a rank event delivered with no view, which should not throw.